MyCouponActivity refers to its layout and its tab background color by raw numeric resource IDs. These values are unreadable and break silently whenever resource IDs are regenerated. Both references should go through the generated R class so they stay correct and readable.

Right now createBinding passes the literal 2131427383 to DataBindingUtil.setContentView. The tab setup loop passes 2131034213 to ContextCompat.getColor for each tab's view background. These integers are only valid for one particular build of the resource table. If resources are added or reordered, the same numbers can point at a different layout or color with no compile error. I'll replace them with R.layout.activity_my_coupon and R.color.tab_background, which means importing citic.cindustry.efuli.R into this file. The same numeric color shows up in HairRingActivity, which is being converted to R.color.tab_background as well, so the two activities stay consistent.

I still need to check that activity_my_coupon and tab_background exist under those names and resolve to the intended resources. Otherwise the build fails, or the screen shows the wrong layout. A test should pin down that the activity inflates with its binding and that each tab gets the tab_background color.